The ad report classes expose their data only through Kotlin properties, so Java code has to use getters and setters, while `event` is already a plain field. These report fields should be directly readable and writable as public fields from Java, consistently across all report types.

In AdReportAdRequestUpgrade, `event` is already marked @JvmField, but adId, uuid, instanceId, adPlacementId, adPlatform, adType, upgrade, levelAdId, levelInstanceId and levelAdPlatform are ordinary Kotlin properties. That means Java sees private backing fields plus getAdId/setAdId-style accessors. The mismatch inside a single class is awkward, and the other data classes share it (AdReportAdRequest, AdReportAdRequestErr and AdReportAdRevenue, for example), while the plain classes such as AdLoadResultReport, AdShowErrReport and S2SBidReport have eventType as an ordinary property too.

I'll annotate every constructor property with @JvmField so the class matches how `event` is exposed. This keeps the data class behaviour (equals, copy, componentN), since those are built on the properties, and Kotlin callers see no difference. Adding Java-friendly accessors by hand would only add clutter. The catch is that any Java caller using getAdId() or setUpgrade() will stop compiling once the accessors disappear, so I probably need to search the project for those calls, along with reflection- or serializer-based code that expects getters, and update them. A test should read and write these fields directly from Java and check that buildJson output stays the same.